In the external group chooser, tapping "select all" can crash or leave the row list in an inconsistent state. Single-choice mode can also crash with an out-of-range index after the user navigates into a subgroup and then picks a row there. Both paths should work without errors and show the correct checkmarks.

The click listener on linearAllSelect starts its coroutine with Dispatchers.IO. It then filters adapter.list and, probably further down, flips isSelected and notifies the adapter. Touching the adapter and views off the main thread is what breaks here, and the work is trivial, so I'll launch on lifecycleScope's default main dispatcher rather than wrap parts in withContext. That also stops the list being read while the UI mutates it.

In selectSingle, lastChooseIndex keeps the position from the previous list. When a row switches groupId, so the list probably reloads, that old index can point past the end of the new list, or at an unrelated row. So I reset lastChooseIndex to -1 in that branch. I also only clear the previous row when lastChooseIndex is in adapter.list.indices, which covers -1 and any out-of-range stale index. A test should enter a subgroup after choosing a high-index row, pick a row there without crashing, and confirm only one checkmark shows.